The ad helper that stores configured ads and rate-limits show() calls is hard to read. Its map of configured ads is called `list`, and the call counter and its limit are called `ci` and `ciMax`. Nothing in these names says what they hold, so the comments have to explain them. I'd like them renamed to say what they are: the configured ads by id, and how many shows have happened since the last risk check. Nothing else should change. That means the same add/replace behaviour, the same one-in-six risk request, and the same removal rules. The small leftover untidiness in ToponPay should be cleaned up too.

The class keeps a `Map<String, ToponPay>` named `list`, keyed by ad id. add() puts a new ToponPay under the id and silently replaces any earlier one. removeViewFromRootView() drops the entry only when it exists. show() uses `ci` and `ciMax`. While `ciMax > ci` it increments `ci`. Otherwise it resets `ci` to 0 and calls `ApiRequest.getInstance().get_user_ad_risk()`. With `ciMax` at 5, one call in every six triggers the risk request. The behaviour is fine. The problem is only that `list` is not a list and `ci` means nothing on its own.

I'm renaming the map to `toponPays`, `ci` to `showCount` and `ciMax` to `showCountMax`, and updating the comments that mention the old names. I considered going further and reworking the counter, for example counting up to the limit inclusively or resetting it on a timer. That would change how often the risk request fires, which is a behavioural decision and doesn't belong in a naming cleanup. The comparison, the increment, the reset and the limit of 5 all stay as they are. The log line keeps the same text and the same order of values.

All three fields are private, so the renames should stay inside this class. I still want to search the project for reflection or string-based access to these names before assuming that. In ToponPay I'm dropping the stray double semicolons after the JMConstant calls. I'm also letting the root-view lookup return `findViewById(android.R.id.content)` directly, without the cast and the temporary variable. That depends on the generic `findViewById`, so I'll confirm the compile SDK supports it.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. Six consecutive show() calls should give exactly one risk request, on the sixth, and the count should start again afterwards. Adding the same id twice should keep only the newer entry. After removeViewFromRootView(), show() for that id should find nothing until add() is called again.